Some variable names in the application class say the wrong thing, and that makes the code harder to follow. The category lookup takes a database id but calls it an index. The daily update check keeps "a day ago" in a variable called today. Rename these so the names match what the values are, without changing behaviour, so readers stop misreading the update timing logic.

In getAfcCategoria the parameter is called index, but the doc comment says the method creates one AfcCategoria per id and caches it in afcCategorie, keyed by that value. It is an identifier, not a position, so I rename it to id. In the update-check logic, myDate holds the current time. The code then subtracts dayInMillis from it and stores the result in a Date named today. That variable is really the time 24 hours ago, so a reader of lastUpdateDone.before(today) could easily think the cutoff is now or midnight. I rename myDate to now and today to dayAgo.

These are pure renames of a parameter and locals, so nothing outside these methods is affected. Callers pass the argument by position, and Java parameter names are not part of the call. The condition keeps its exact meaning: when the last check is exactly 24 hours old, it is not before dayAgo, so result is still false. That matches the existing comment. Existing tests should pass unchanged. If I add one, it should pin that boundary and check that repeated getAfcCategoria calls with the same id return the same object.